When the phone's locale is Chinese, the caller announcement still uses the English "is calling you" phrase with spelled-out digits. It should announce the number in Chinese. Separately, old cached audio files aren't reliably detected as expired. The 60-day cutoff should start at midnight regardless of time of day.

In the Chinese branch, where the locale equals CHINESE, SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE, the code already gives the cached file a "_zh" suffix. But it builds the spoken text the same way the English branch does, with TtsUtils.digitsToWords plus " is calling you". So a Chinese voice gets English words. I'll have it speak the raw callerNumber followed by "给您来电" and let the Chinese TTS voice read the digits itself. English word-expansion would be wrong there. Per the existing comment, zh_HK still falls through to English, and I'm leaving that as it is.

In the expiry check, the code subtracts 60 days and then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon the cutoff lands at noon rather than midnight. HOUR_OF_DAY fixes that. A test should run the same file date with a morning clock and an afternoon clock and expect the same cutoff both times.